The application component no longer builds against the `AppComponent` interface it implements. The interface now uses short accessor names such as `bimRepository()`, `dataRepository()`, `okHttpClient()` and `resourceOpener()`. It no longer offers the approval and approve-list use cases. It now requires the YunXin login use case through `getUserDomain()` and the YunXin user lookup through `getLoginUseCase()`.

The component should compile again and satisfy the interface exactly. It should hand out the YunXin use cases wired to the shared repository. Components and callers that read from it need to keep working.

Today `AppComponent2` wires everything in its initialization. It then exposes getters with a `get` prefix: `getBimRepository`, `getDataRepository`, `getOkHttpClient`, `getResourceOpener`, `getEnterpriseInfoUseCase` and so on. It also builds `taskLazy`/`taskProvider` and `approvalLazy`/`approvalProvider`, which back `getApproveListUseCase` and `getApprovalUseCase`. Nothing in it provides `LoginYunXinUseCase` or `GetYunXinUserUseCase`.

The interface has moved on. It declares the short names and drops the approval accessors. It adds `getUserDomain()` returning `LoginYunXinUseCase` and `getLoginUseCase()` returning `GetYunXinUserUseCase`.

So every `@Override` on a `get`-prefixed method except `getEnterpriseInfoUseCase` fails, and the new abstract methods are unimplemented. A few generated helpers this class calls also go by different names now:
- the injector factory is `DataRepositoryMembersInjector.createInjector`
- the repository provider is `DataRepositoryProvider.newProvider`
- `RepositoryFactory` is referenced from `com.netease.bimdesk.ui.base` rather than the DI module package.

`BimApplicationInjector.create` probably no longer accepts `netServiceProvider` with its current type parameter. I pass it as a raw `Provider` so it compiles. That conversion is unchecked, though. I still need to confirm the object it yields is what the injector assigns to the application field; otherwise the mismatch would only show up when `inject(BimApplication)` runs.

I rename the overrides rather than adding `get`-named methods back to the interface. The interface already carries default methods for the old spellings callers rely on: `getHttpClient`, `repository`, `getRepository`, `noticeRepository` and `getEnterpriseInfoUseCase`. Those delegate to the short names, so keeping my own `get` versions would only duplicate them.

I delete the approve-list and approval providers and their imports outright. No interface method reaches them any more, so keeping them would leave dead wiring that still depends on those factories existing.

The two YunXin use cases follow the same pattern as the other use cases here. Each is an unscoped factory over a members injector fed `domainRepositoryProvider`. Each `get()` therefore yields a new use case, while the repository inside it stays the shared one. I build the injector inline instead of storing it in a field, since nothing else needs it.

The accessor names `getUserDomain` and `getLoginUseCase` do not describe their return types well, and why they are named so is unclear. The interface dictates them, so I implement them as declared and name the fields `userDomainProvider` and `loginUseCaseProvider` to match.

Beyond this class, dependent components must switch to the new names:
- `ApprovalDetailComponentImpl` moves to `appComponent.bimRepository()` and `appComponent.dataRepository()`.
- `FileListComponentImpl` moves to `appComponent.bimRepository()` and `appComponent.resourceOpener()`.

Any remaining callers of `getApproveListUseCase`, `getApprovalUseCase`, `globalUseCase` or `globalDataUseCase` elsewhere in the project still need a look. They will not compile once those accessors are gone.

A test should build the component through its builder and check the following:
- `bimRepository()` and the default aliases `repository()`, `getRepository()` and `noticeRepository()` return the same object that use cases receive.
- Two calls to `dataRepository()` return the same instance, as the existing comment promises.
- `getUserDomain()` and `getLoginUseCase()` return non-null use cases with the repository injected, and a new instance per call.
- `getEnterpriseInfoUseCase()` reaches `enterpriseInfoUseCase()`.
- `inject(BimApplication)` fills the application's fields without a `ClassCastException`, which is the check for the raw provider.